This shared ComposeUtils object hosts a developer-only dialog for picking A/B test buckets. That dialog reaches into the AICA experience activity's composables, which ties a general utilities file to one feature screen. The dialog belongs with the other ComposeUtils that already handles session-level logic. In the same file, the course "ask anything" search box still uses the older common search field. It should use the app's own search bar component so it looks and behaves like the rest of the UI. The dialog's behaviour and the search box's look and wiring should stay the same.

Right now ComposeUtils.ShowTestDialog builds a Dialog whose content is AicaComposables.SetTabLayout. It holds the selected tab in a plain remember'd mutableStateOf(0), so the tab resets to 0 after a configuration change. It also runs SelectABTestBucketCoroutine in a LaunchedEffect keyed on Unit, so a bucket is picked once each time the dialog enters composition. That is the only reason this file imports LaunchedEffect, Dialog and AicaComposables. The dependency points the wrong way: a generic helper object depends on an activity's composables.

I'll move ShowTestDialog unchanged into the other ComposeUtils object, the one that ends by assigning UserSession.user, and add a note there that it is a second, older copy of the dev bucket selector that takes one bucket string. I am keeping the body identical, including remember rather than rememberSaveable and the Unit key. Changing when the bucket is chosen, or making the tab survive rotation, would be a separate change with its own risks. Once the function is gone here, LaunchedEffect, Dialog and AicaComposables become unused imports. rememberSaveable is probably unused here as well, so I'll drop it. remember, mutableStateOf and MutableState stay, since other code in this file still imports them. Every caller of ShowTestDialog still needs a look to confirm it resolves to the relocated function, because both objects share the name ComposeUtils.

For the search box, I'll swap the app.common SearchField for SearchBarField from com.mitevel.mitevel.ui.Components. The old call passed seven positional arguments. I'll use named ones instead: value, onValueChange, onDone, placeholderText, modifier, backgroundColor, leadingIcon. That way the query, the no-op done action, the ask_anything_about_your_course placeholder, the focusRequester modifier, the gray30 background and the search icon can't land in the wrong slots if the new component orders its parameters differently. I still need to check that SearchBarField accepts these names and that its remaining defaults look right in this layout.

A test should open the bucket dialog from its new home and confirm three things: SetTabLayout renders, a bucket is selected on entry, and save and dismiss still reach onSave and onDismiss. For the search box, a UI test should type into it and check that onQueryChange receives the text. It should also check that the placeholder text shows when the box is empty and that the focus requester can focus the field.